The "More" tab test suite has no coverage for the promotions flow. A user who opens Promotions, picks a promotion, and taps its register button should land on the recharge screen for it. We want a UI test that covers this path, so a regression in navigating from promotion list to detail to recharge gets caught.

The existing FrgmtTabMoreTest already drives the More tab through helpers like clickText, texts, waitFor and current, and covers things such as news detail, personal info editing, the loyalty screens and the feedback mail. Promotions are reachable from the same tab, but nothing checks that tapping an entry opens FrgmtPromotionDetail, or that the register button (btn_dk_km) there hands off to FrgmtRechargeDetail, which lives under tabutilities. Because the flow crosses into another tab's fragment, it can probably break without anyone noticing.

I plan one test in the same style as its neighbours. It clicks "Promotions", waits until "Promotion 1" is in the text, clicks it, and then waits for three things together: the current fragment is FrgmtPromotionDetail, btn_dk_km exists, and it is shown. The button probably appears only after the detail loads, so clicking it earlier would be flaky. After the click, the test waits for FrgmtRechargeDetail. The two new imports are the only other change. "Promotion 1" probably comes from the test data, which I still need to confirm.